Marketing push notifications sometimes show no image, or the wrong one, when the media URL contains upper-case letters. The image URL is altered before loading, so case-sensitive paths break. The notification image should load from the exact URL the marketing message provides.

Right now showNotificationWithDownloadedImage takes the media URL from MarketingMessageContent and lower-cases it with Locale.US before handing it to ImageHelper.loadImageUrl. The comment explains the Locale.US choice as a way to keep the lowering independent of device language, but the lowering itself is the bug. URL paths and query strings are case-sensitive, so any image stored under a mixed-case path or signed with a case-sensitive token gets requested at an address that may not exist. Only the scheme and host are case-insensitive, and lower-casing them gains nothing here.

I'll pass getMediaUrl() through unchanged and rewrite the comment to say why. That leaves Locale unused, so its import goes too. I could lower-case only the scheme and host, but that adds parsing for no real benefit. The width argument and the IconLoadCallback stay as they are. A test should check that a URL with upper-case path segments reaches loadImageUrl exactly as given. If anything upstream relied on the lower-cased form, for example as a cache key, that still needs a look.